The recharge dialog's item listener still hooks into list taps through a separate EventAction interface in app.adapter with an onItemClick method. Other list listeners are being moved onto the adapter library's own item-click listener type. This one should follow, so adapters can register it directly and all click handling follows one convention.

RechargeItemListener implements PurchaseResultCallback and EventAction from app.adapter. Its onItemClick(BaseQuickAdapter, View, int) switches on kind. Kind 2 drives the horizontal list, and other kinds the vertical list. A tap usually clears the other lists with a boxed -1 and, for type 2, creates an order. That extra interface is a private adapter contract. Several of the other listeners around it now implement BaseQuickAdapter's nested OnItemClickListener, whose callback is onClick. So I am switching to BaseQuickAdapter.OnItemClickListener typed on RechargeTemplateModel.ProductListModel, the item type these product lists hold. I am renaming the method to onClick and dropping the app.adapter.EventAction import.

The body stays the same. Only the interface and the method name change. Whoever registers this listener, probably RechargeStyleDialog, still needs a look to make sure it sets it through the adapter's item-click setter and no longer calls onItemClick. Before this goes in, I should also check whether app.adapter.EventAction has any other users left. A test should tap a product in each list kind and check the same selection clearing and order creation as before.